Once a shot finishes and the balls stop, the table runs its shot-complete handling on every frame for as long as it stays still, not once per shot. Only the finish dialog's own check stops dialogs from stacking. After the player dismisses a finish dialog, the table can score the same shot again. Each shot's outcome should be scored exactly once.

Right now PoolTable calls handleShotComplete whenever isWorldStationary(true) holds, and the comment there says this happens on every still frame. The only thing that stops repeats is that showFinishGameDialog checks GameFinishedDialog.isAlreadyShowing(). Any other work in handleShotComplete probably repeats on every still frame too. Once a dialog closes, nothing stops the next still frame from scoring the same shot and raising the dialog again. The root problem is that ShotData holds no per-shot state saying the outcome has already been scored.

I'll add a handled flag to ShotData. It is cleared in reset() and in pocketBall(), so a pocket that arrives late also gets scored. A synchronized markHandled() returns true only the first time and sets the flag. I'd rather keep the flag in ShotData than in PoolTable, because reset() and pocketBall() already mark the start of a new shot. The table loop also has to skip scoring while a finish or restart dialog is up. The isAlreadyShowing check goes before markHandled, so the shot isn't used up while we wait. The test should click the negative button, idle briefly, and confirm that no new dialog has replaced the original one.